The locale helper in the framework data utils package is being consolidated. Callers across the app (work, messages, space, documents, RN bridges, face auth) still import `Languages` and call `Languages.getLocaleLanguage()` or `Languages.getLanguageSetting()`. That keeps them bound to the old helper, and they break once it goes away. Every caller should instead use the consolidated `LanguageUtils` entry point, which offers `getLocale()` and `getLanguageSetting()`. Behaviour must stay the same: the same language code still reaches document, calendar, face-auth and HTTP-header consumers. The point of the migration is to leave one locale source to maintain.

In this click handler the language reaches consumers through `Languages.getLocaleLanguage()` in three places. Two are document launches, both inside `when` branches. The first sits next to the H5 `else` branch. The second sits just before the "100003" case. Each casts the ARouter DocumentService to `DocumentInterface` and passes `.language` to `openDocumentList`. The third is `openCalendar`, which builds a `CalendarConfig` from the full `Locale`, not just the language string. The data utils package now provides `LanguageUtils`, and every module is moving to it. So the fix is an import swap here plus a call swap at each of the three sites, using `LanguageUtils.getLocale()`.

I could keep `Languages` as a thin alias that delegates to the new helper, but that leaves two names for one concept. Changing the call sites directly is cleaner. The same edit has to happen in both document paths of MessageCardService and in SpaceDetailLatestFragment and DocumentNavigator. It also applies to the RN i18n module (only its non-`haoLanguage` branch; the `getSysLocale()` branch stays untouched), the `X-Lang-Id` header in EditorUpdateManager, and RNFaceManager. RNFaceManager also calls `getLanguageSetting()`, which maps to `LanguageUtils.getLanguageSetting()`. Any remaining references elsewhere still need a search before the old helper can be deleted. The comment in DocumentNavigator that mentions `Languages` should be updated as well.

The main risk is semantic. `getLocale()` should return the same `Locale` that `getLocaleLanguage()` did, or the calendar and the document views could pick a different language. I still need to check this, for instance how each one treats a missing saved preference. A test should pin that, for a few saved language settings and for the unset case, `LanguageUtils.getLocale().language` matches what the old helper produced. It should also check that `openCalendar` still receives a `CalendarConfig` carrying that locale.